In my car orders list, the cancel-order and refund popups share one stored reason. Opening either popup for an order can therefore show a row ticked from an earlier visit, and a reason picked in the other popup can be posted with a request even though nothing is ticked. Each popup should open with no reason chosen, so the user must pick one that fits this order.

Right now `onError` and `onSuccess` only set `orderNo` before they call `showCancelOrderPopup` or `showRefundPopup`. The `reason` field is a single string used by both popups, and the comment on it says it "holds whatever row was last tapped in either." The check images are never reset, so the cancel popup can show an old tick next to a stale `reason`. Worse, after the refund popup, a leftover refund reason passes the empty-string check on the cancel confirm and gets sent with no visible choice. The confirm buttons only guard against an empty `reason`, so clearing it on open restores that guard.

I will reset in the two callbacks, just before each show call. The `reason` becomes empty, and every check image of the popup being opened goes back to `or_nocheck`: four for cancel, three for refund. Resetting in the callbacks fixes the two entry points named here. Whether the show methods have other callers still needs a look. I also update the field's comment. A test should open one popup, pick a row, then open either popup again. It should find nothing ticked, and confirming should give the toast, not a request.